When someone opens a contact's history entry that already has a calendar event linked to it, the edition screen should show its event switch turned on. Nothing in the navigation tests checks this today, so a history entry could open with the switch off. That would hide the existing event from the user and put it at risk of being dropped on save.

The navigation tests already cover opening a contact detail, tapping a history row, reaching HistoricEditionFragment, and saving through HistoricEditionInteraction.Save. None of them looks at how the edition screen shows a history that carries an event. I want a regression test that seeds the stub store's "histories" entry with "calendar_is" set to 1. Then it opens the contact detail for contact_id 1, waits until the ContactHistoricView's RecyclerView has exactly one child, and clicks that child.

After that the test waits for navigation to land on HistoricEditionFragment and for a SwitchCompat to exist in its view, because the form may load asynchronously. Then it asserts the switch is checked. I am assuming the event switch is the only SwitchCompat on that screen, since find returns the first one it meets; that is worth confirming. The test needs the SwitchCompat import. I seed the store by merging with the existing history(1) rather than writing a new record, so the other fields stay valid.